The raffle branch of HomeUseCase still expects its repository to be a RaffleRepository, but callers now supply an Analytics object whose provider is the raffle network data source. As a result, the raffle screen fails with a ClassCastException instead of loading. The raffle path should work with that object, fetching the ticket check and the ticket list together so the home screen's raffle section loads again.

Right now run dispatches on kind. HOME_BANNER and the other two home kinds go through HomeRepositoryImpl, and every other kind goes down the raffle path. Inside coroutineScope, that path starts two asyncs. Each one casts repository to RaffleRepository and calls checkRaffleTicket or getRaffleTickets on its dataSource. The two results are then combined into a CustomerRaffleTicket. What reaches this use case for the raffle kind is now an Analytics, and its provider holds a RaffleNetworkDataSourceImpl, so the first cast fails. The Analytics/provider naming for a raffle data source is unclear to me. I follow it because that is the object callers hand in.

I could add a typed raffle parameter or keep a RaffleRepository wrapper, but the class already takes an untyped repository and casts per branch. Keeping that style limits the change to the two async bodies, the imports and the doc comment. The comment must now say that a non-home kind needs an Analytics holding the raffle data source. If either cast or request fails, coroutineScope still cancels the sibling and rethrows out of run. Call sites that build HomeUseCase for raffle kinds still need checking to confirm they pass that Analytics. I should also probably check whether anything else still uses RaffleRepository. Tests should pin down three things: a raffle kind returns both results in a CustomerRaffleTicket, a failure in one request cancels the other, and a wrong repository type raises ClassCastException.